In the map filter's category list, a category title is greyed out when it has checked items. After scrolling, or after checked items are cleared, a recycled row can keep the grey colour even though its category has nothing checked. Titles should always show the colour that matches their current checked state, so the filter display stays trustworthy.

In MapCategoryAdapter's getView, the holder is reused when convertView is recycled. The title's colour is set to font_gray1_color whenever checkedStates.size() > 0, but there is no branch for the empty case. So a view that was grey for one category keeps that colour when bound to a category with no checks. This is the usual ListView recycling bug: every state-dependent property has to be set on both sides of the condition.

For the else branch I need the colour the layout gives the title. Hardcoding a colour resource would duplicate the layout's styling and could drift from it. Instead I capture the TextView's ColorStateList once, when the holder is created (before any override), store it as a new field on CategoryHolder, and restore it in the else branch. A ColorStateList also keeps any pressed or selected states that a single int colour would lose. A test should bind a row with checked items, then rebind the same view with an empty checkedStates, and check that the title's text colours match the layout default again.